In the need-order list adapter, the crossed-out original price resets the text view's paint to only a strike-through. Any paint flags it already had, such as anti-aliasing, are lost, so the old price can render differently from the surrounding text. Both item layouts should add the strike-through while keeping the paint's other flags.

In NeedOrderAdapter, both bind paths call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldProductPrice. One path handles the multi-item order, the other the single-item order, where setItem uses the first order item. setFlags replaces the whole flag set rather than adding to it, so whatever flags the TextView's paint carried are dropped. Probably the most visible loss is anti-aliasing, which leaves the old price looking jagged next to the other text. The fix is to OR the strike-through into the current flags, getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I'm not swapping in a span or a different API, because this keeps each call in place.

The same replace-instead-of-add pattern appears in several other order and refund adapters and activities, and they get the same treatment so the behaviour stays consistent. When rows are recycled, ORing the same flag again is harmless. A test should check that after binding, the paint still has its original flags, such as anti-alias, and also has the strike-through flag.